Right now, if the user picks any folder in the storage access picker (Download, for example), the app takes that tree, grants itself a persistent read/write on it, and carries on. Downloads are written under primary:Android, so the wrong folder breaks them. The app should accept only the primary:Android tree and keep asking until the user picks it.

MainActivity builds storageTreeUri for primary:Android in onCreate and opens the tree picker with that as the initial location. In onActivityResult, whatever tree comes back overwrites storageTreeUri and gets a persisted read and write grant, and then device selection starts. The picker's initial URI is only a starting point, so nothing stops the user from choosing some other tree, and the app quietly adopts it. I'll compare the returned URI with storageTreeUri and call requestStorageAccess again when they differ. That way the explanatory dialog appears again, without overwriting the field or taking a grant. Cancelled or empty results keep their current no-op behaviour. I'll also update the doc comments on storageTreeUri and onActivityResult.

The startup test should first return a primary:Download tree. It then checks that storageTreeUri still equals TREE_URI and that there are no persisted URI permissions. After confirming the dialog again, it checks that a second ACTION_OPEN_DOCUMENT_TREE intent is launched with the primary:Android initial URI, then returns the correct tree.